The document classes such as Warning are full of casts that do nothing: property getters cast values that are already IDVariant, null returns are cast to the method's own return type, null arguments are cast to Object, and Show casts both its result and `this`. These casts clutter the code and add to the compiler and IDE warnings, which hides warnings that matter. I want Warning, and the other document classes written the same way, to read cleanly without the needless casts. Behaviour must not change: same values returned, same overloads called, same forms opened.

Today every property getter in Warning, such as getCODE, getDESCRIPTION and getSEVERITY, returns `(IDVariant) GetPropDirect(...)`. The null branches in the DocHelper, DOModifiedList and GetSchemaCache accessors return `(IDDocHelper) null`, `(java.util.LinkedList) null` and `(java.util.HashMap) null`. The CreateWarning overloads pass `(java.lang.Object) null`. Show returns `(WebForm) WebForm.NewInstance(..., (com.progamma.doc.IDDocument)this)`. These casts are noise only if the types already match. That is probably true for GetPropDirect returning IDVariant and for NewInstance returning WebForm, but I'll check both signatures before dropping those casts, since the code has to keep compiling.

The one real risk with removing casts is overload resolution. A cast on a null or on `this` can be what picks an overload. For CreateWarning, a bare `null, null` only fits the two-argument (Object, Object) form. The zero- and three-argument forms have different arity, so it is unambiguous, and the same holds for the three-argument call. For Show, Warning extends IDDocument, so passing `this` satisfies an IDDocument parameter. But if WebForm.NewInstance has another overload taking a different type in that position, the bare `this` could bind differently or become ambiguous. I'll look at NewInstance's overloads before I trust it. The cast to WebEntryPoint on GetMainFrm() and the one to IMDBObj on GetIMDB() narrow from a wider type, so they have to stay.

I could instead suppress the warnings with an annotation or a compiler setting. That would leave the clutter in place and could also hide casts that matter. Cleaning the source is better. The same pattern shows up in Configuration and similar classes, so I'll apply the same edits there to keep the document classes consistent. Where classes like MCCustomData have temp-variable boilerplate and a `? true : false`, simplifying them belongs to the same cleanup. Renamed override parameters in S4CommandHandler, which make them match the base names, also fit.

None of this should change behaviour, so what matters is that everything still compiles. A test should check that the getters still return the stored IDVariant. It should check that CreateWarning() and the two-argument form still reach the three-argument factory with nulls, and that the null-MainFrm branches still return null. It should also check that Show still returns a WebForm for a non-empty class name and null otherwise.